When an NPC asks a question with options, the game draws the usual bottom script panel, but the question and options are centred in the middle of the screen. The text ends up without a proper framed background. The choice box should be a black, white-framed box that sits around the centred question and its options.

Today drawDialogBox always fills and frames a full-width strip at the bottom of the screen, GameCore.panelHeight tall. That suits plain dialogs. Choice events (the new event type 3) set Globals.choiceActive and fill Globals.textLines with the question and Globals.choiceOptions with the answers. GameCore probably centres those vertically, so the bottom panel sits in the wrong place for them. I keep one method and branch on choiceActive rather than adding a second drawing routine. That keeps the fill and frame calls shared. For a choice, the box is inset by screenWidth >> 3 on each side. Its height is (question lines + options + 1) * InputKeys.lineHeight, and it is centred with (screenHeight - height) >> 1. Shift binds looser than minus in Java, so the subtraction happens first. The frame width subtracts 1 so the right and bottom edges stay inside the filled area. The plain dialog path keeps left 0 and height panelHeight, so it draws the same as before.

I still need to check that GameCore's centring uses the same line count and lineHeight, or the text will fall outside the box. A test should open a choice event and sample pixels. The box's inset left edge should be black with a white frame, and the bottom-panel case should be unchanged.